Translating a path that contains a rounded rectangle shifts the rectangle correctly, but it also adds the offset to the corner radii, which distorts the corners. Translating such a path should move the rectangle and leave its radii unchanged, while scaling should still resize them.

Right now the round-rect part's transform puts the four rect coordinates and the eight radii values into one float array and runs matrix.mapPoints over all of it. mapPoints treats every pair as a point, so any translation in the matrix is added to the radii as well. The existing comment admits this: radii only come out right under a matrix with no translation. A plain translate(100, 50) therefore turns an x radius of 4 into 104.

The radii are really extents, not positions, so they should be mapped as vectors. I'll keep the single array and map it in two ranges. The first two pairs, the rect corners, go through mapPoints. The four radius pairs starting at index 4 go through mapVectors, which applies scale and skew but no translation. Splitting the mapping this way leaves the write-back into rect and radii as it is. The comment needs updating too. Under rotation or skew the radius vectors could come out with odd signs, but that is no different from how scaling already handles them. The test adds a round rect with radii 4 and 2 and translates it by (100, 50). It checks that the rect origin in the part's data moves to (100, 50) while data[4] stays 4 and data[11] stays 2.